In the tier 2 poor nether ore generator's update-tick procedure, the number rolled to decide which block appears above the generator sits in a local called `poor`. The name says nothing about what the value is, a random roll from 1 to 100, which makes the chain of range checks after it harder to read and to keep in line with the rest of the mod's procedures. The local should be renamed `Random` to make clear it is a random roll. Generation behaviour, the block chances and the cool-down handling must stay exactly as they are.

Right now `execute` checks that the block's "cool" property is 0 and that the space above is air or a liquid. It then sets a double from `Mth.m_216271_` with bounds 1 and 100 and stores it in the local `poor`. A chain of range checks on that value picks the block placed at y + 1: below 50 gives POOR_NETHERRACK, 50 to below 60 gives POOR_BLACKSTONE, 60 to below 70 gives POOR_SOUL_SAND, 70 to below 90 gives POOR_QUARTZ, 90 to below 99 gives POOR_LAVA, and 99 or more gives POOR_NETHERITE. The logic is fine. The only issue is that `poor` reads as if it were about the "poor" blocks rather than being the roll itself.

I rename it to `Random` everywhere it appears: the declaration, the assignment inside the `_setval` block, and every comparison in the chain. I keep every bound and every `>=`/`<` exactly as it is, so each range keeps the same width and order. I am not restructuring the chain, for example by dropping the redundant lower-bound checks or switching to an int. That would change more than the naming asks for and makes it harder to confirm that behaviour is identical.

One thing I check is the choice of `Random` as a variable name. It starts with a capital and looks like a type. Inside this method a local called `Random` would hide any type of that name in expression position. The method only uses `RandomSource`, which is a different identifier, so that call is unaffected. Still, I look through the rest of `execute`, including the cool-down branch, to make sure nothing refers to a type named `Random`. Since the variable is local, nothing outside this method can depend on the old name, so no other file needs to change.

For testing, behaviour should match before and after. With "cool" at 0 and air above, the block that appears should still follow the same ranges from the same roll. The boundary values 49/50, 59/60, 69/70, 89/90, 98/99 and 100 are the ones worth pinning. With solid blocks above or "cool" above 0, nothing should be generated and the existing cool-down path should run unchanged.